The widget initializers, links collection among them, look up their parameter serializer through a call form that probably does not match the kotlinx.serialization API, so this code likely does not build. Widget parameters should decode through the resolved Json's serializers module so that registered contextual serializers still apply.

Today the links collection initializer resolves a Json from AppHolder.resolver and calls decodeFromJsonElement with serializer(json.serializersModule, typeOf<LinksCollectionWidgetParameters>()). A SerializationException is logged and rethrown. The outer handling turns a failure into DecodeException, and so does a later cast of the result to KiboSerializable<*> that does not hold. The trouble is probably the lookup form: I do not think the library offers a top-level serializer that takes the module as its first argument. The intent, a lookup through the module, is clearly right.

So I will call the extension json.serializersModule.serializer(typeOf<...>()). It keeps the module-scoped lookup, unlike the plain top-level serializer(type), which would ignore contextual registrations. The same one-line fix goes into every sibling initializer: Image, ImageWithLabel, TitleSubtitle, TextOnImage, Text and ImageCollection. Logging, rethrow and the DecodeException wrapping stay as they are. A test should decode a valid links payload into LinksCollectionWidgetParameters and check that a malformed one yields DecodeException.